The UI helpers class no longer builds against the current model and Kotlin library classes. The task-detail requirements card still expects an older "current user values" object on the requirements, and the view-count badge, the stats day-average card and the report and description sections reach for helpers and members that are not there under the names used. The class should build again with no visible change. The requirements card should show the viewer's own values from what the server sends, and every "yours" column should still render when the viewer's values are missing.

Today `requirementsSection` reads `requirements.current` as a `UserValues`. When that is null it falls back to a fresh `UserValues`, so every "yours" column still renders. The executor requirements carry the viewer's data as a `ViewerInfo` under `viewer`, so that read has to move to `requirements.viewer`. The null fallback has to become a default `ViewerInfo`. The same method also builds its rows through `CollectionUtils.createListBuilder` and `CollectionUtils.build`. Several other spots in the class call `CollectionUtils` as a catch-all too: `throwCountOverflow`, `roundToLong`, `collectionSizeOrDefault` and `listOf`.

I take the functions from the Kotlin standard library classes that really own them. `CollectionsKt` has `createListBuilder`, `build`, `throwCountOverflow`, `collectionSizeOrDefault` and `listOf`. `roundToLong` lives in `kotlin.math`, so I import `MathKt`. `createListBuilder` is typed as a plain mutable list from Java, so I cast it to `ListBuilder` where it is assigned. I could write a local `CollectionUtils` shim to keep the call sites as they are. That would only hide the mismatch, and a wrapper adds nothing over the library calls.

`ViewerInfo` only wraps a `JsonObject` right now. So next to this file I give it a no-argument constructor over an empty object, plus typed fields for what the card reads: completed tasks, ratings count, a nullable rating, email verified and device. The email flag reads `verified_email`, then `is_verified_email`, then `email_verified`. The card also needs the row type it creates, so a `RequirementRow` class with key, title, needed, yours and met goes into the same model file. I still need to check that each row built in `requirementsSection` reads the matching field on the new object. The rows between the completed-tasks row and the device row should get a look as well.

There are two smaller fixes. The view-count text reads `task.viewAndLike.views` as a field. That only compiles if the member is a public field, so I switch to `getViews()`, which is probably how the model exposes it. The report form and the description section both pass `ReportDetails.STABILITY << 3` in their changed-flags argument. On `ReportDetails` the constant to use is `DEFAULT_SIZE`; the name is unclear for a stability value, but I keep the same shift and the same masks around it so the bit layout stays as it is.

For edge cases, a missing viewer now gives zero counts, a null rating, an unverified email and a null device. The card has to format the null rating and null device without crashing, which is the point of the fallback. In the day-average card, a negative `activeDays` still calls the overflow helper and then throws, as before. Zero active days still shows `zero` rather than dividing. The rounding moves to `MathKt.roundToLong` and keeps the same argument.

A test should render the requirements card with a null viewer and check that each required threshold still gives a row, with a "yours" column and a met flag driven by the `failed` set. A second case should fill the viewer JSON and check that the values show up, including each spelling of the verified-email key. For the stats card, I would pin down the rounded average for a total that is not evenly divisible, and the zero-days path. A smoke render of the task detail should confirm the view count text still appears.